The wallet refresh request sets its Volley retry policy with bare numbers for the retry count and backoff multiplier, so readers must check Volley to learn these are just the library defaults. Make it clear they are Volley's defaults without changing request behaviour.

Today WalletFragment builds a DefaultRetryPolicy with an initial timeout of 0 ms, one retry and a backoff multiplier of 1.0f, all as literals. The one and the 1.0 match Volley's own defaults, but the literals hide that. They also suggest deliberate tuning, and the comment just restates the numbers. The Task fragment uses the same policy with the same literals, and the app is replacing magic numbers elsewhere, such as Typeface.NORMAL and Color.TRANSPARENT. So I'll switch both the wallet and task requests to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and reword the comments to say they are Volley's defaults.

The 0 ms timeout stays a literal. Volley's DEFAULT_TIMEOUT_MS is a different value, so using it would change behaviour. Behaviour should stay the same. A test should check that the wallet request's retry policy still reports a current timeout of 0 and allows one retry, and that the timeout stays 0 after a retry.